The sign-in page test follows route 26 from the bare application context and reads the started activity off the application's shadow. That is not how users reach the page. They tap a banner or link while inside the app, with the home screen already open. The test should walk that real path: start from the home screen, follow the route from there, and check what the home screen launches. It also reads the sign-day count from a view that is probably not the one showing the "本轮累计已签到…" label. That assertion should check the text the user actually sees.

Right now the test calls RouterHelper.routeTo with RuntimeEnvironment.getApplication() and then asks the application shadow for the next started activity. Starting activities from a non-activity context is not what the app does in practice. It hides any behaviour that depends on the caller being an activity, such as flags or routing that expects an activity host. The sibling task center and mentoring tests are moving the same way and start their routes from an activity too.

I'll add a small helper that builds and sets up MainActivity, lets StubApp idle, and then drains every intent the home screen started on its own. Without the drain, getNextStartedActivity on main could return something the home screen opened itself rather than the SignInActivity the route is meant to open. After that I route from main and read the next started activity from main's shadow. I could use a plain Activity as a host, as the mentoring test does, but the home screen is where these routes are really followed from. The cost is booting MainActivity and clearing its side launches. The drain loop must not spin forever, and it won't, because each call pops one intent. Once main is used, the RuntimeEnvironment import is no longer needed.

The second fix concerns the day label. The text starting with "本轮累计已签到1天 " probably lives in tv_label_sign_day rather than tv_sign_day, so the lookup should switch to that id. The rest of the test should pin down the same things as before: the route resolves to SignInActivity, the op button ends on the signed string, the toast text is right, the radish balance is 10, and the pool grows by 100.